The auto-update preference is stored as a bare integer (0 for never, 1 for Wi-Fi only, 2 for any network), and every place that builds, reads or branches on it repeats those raw numbers. These include the settings dialog, the background update worker and the APK download service. The meaning of each mode should be defined once and referred to by name, so the places cannot drift apart.

Today the dialog builds its three AutoUpdateListModel entries with the literals 0, 1 and 2. The worker switches on the stored preference with case 0, 1 and 2, and the download service checks for == 1 to restrict downloads to Wi-Fi. A comment above the dialog's list already warns that the order and values must stay in step with the summaries array. The worker and the service rely on comments like "0: off, 1: Wi-Fi only, 2: any network" to explain the magic numbers. Nothing ties these together, so a change in one place would silently break the others.

I will refer to named constants in AutoUpdateConstants, AUTO_UPDATE_NEVER, AUTO_UPDATE_ONLY_WIFI and AUTO_UPDATE_ANY, and use them in the dialog, the worker's switch and the service's comparison. The values must stay exactly 0, 1 and 2, because they are persisted and the dialog's adapter indexes its summaries array by them. The switch needs them to be compile-time int constants (static final with literal initializers) for the case labels to compile. I am not switching to an enum, because that would change what is stored and how getSelectedAutoUpdateOption returns it. Behaviour should not change. A test should pin that each constant keeps its current value, and that the dialog's models report those values in order.